The sign-in tests and the home-collection tests each carry their own private copies of the same form helpers. Both have code to find an input by its hint, pick a day in a date picker, and press a button and read back the Snackbar refusal. The copies have already drifted apart in signatures and in how they wait for the Snackbar. I want one shared set of these helpers that every screen test uses. That way a fix to how the forms are driven, such as not losing a Snackbar message, lands in one place.

Right now SignInTest has its own private helpers. typeInto walks the decor view through findHint to locate an EditText by its hint and sets its text. pickBirthDate clicks the "Date of birth" field, takes the latest DatePickerDialog from ShadowDialog, updates it from a year, month and day, and confirms with the positive button. refusal presses "Register", awaits a Snackbar, reads it, then idles the main looper for five seconds. HomeCollectionTest has near-identical private field, findHint and pickDate helpers, plus its own refusal. That refusal takes a HomeCollectionActivity and a button label, idles one second instead of awaiting, and only then reads the Snackbar.

The problem is duplication that has started to diverge. The two findHint versions treat a null hint differently: one maps it to an empty string, the other uses String.valueOf. The two refusal versions wait for the message in different ways. The date helpers also take different arguments, loose ints in one and a Calendar in the other. The base class already holds the common pieces both tests lean on, including clickText, snackbar, await, settle and follow. So the natural home for these helpers is that abstract base, as protected statics.

For the shared versions I take the shapes from HomeCollectionTest, because they are the more general ones. field(activity, hint) returns the EditText and asserts it exists. Returning the field, rather than typing into it, lets callers set text, click it, or read it. Its findHint is the compact loop that uses String.valueOf on the hint. pickDate takes a hint and a Calendar, so it serves any date field, not just the birth date. It returns the dialog so the sign-in test can still check getDatePicker().getMaxDate(). refusal takes the activity and the button text. It follows SignInTest's await-for-Snackbar approach, not the fixed one-second idle, so it does not depend on timing. It keeps the five-second idle afterwards. I'll document why that idle is there: the Snackbar manager holds a waiting Snackbar only weakly, so a following message could be lost if the current one hasn't timed out.

In SignInTest, every typeInto call becomes field(...).setText(...). pickBirthDate calls become pickDate with a GregorianCalendar for 12 May 1990. refusal(registration) becomes refusal(registration, "Register"). The imports for DatePickerDialog, ViewGroup and EditText go, and GregorianCalendar comes in. HomeCollectionTest drops its private copies and the now-unused Looper, ViewGroup, EditText and Duration imports. Its callers used field as a TextView, and an EditText still satisfies that. Its remaining refusal call sites already match the new signature, since a HomeCollectionActivity is an Activity.

On edge cases, the String.valueOf form turns a null hint into the text "null". That only matters if some field's hint literally reads "null", which is probably not the case for these forms. Switching the home-collection refusal from a fixed idle to an await changes its timing slightly. It should only make it sturdier, but those tests need a run to confirm. I also need to check that no other test subclass already defines methods with these names and signatures, or the new protected statics could clash.

Nothing in the app changes, so the pinning is done by the existing assertions. The registration test must still collect the seven refusals in order, from "Name is required" through "Address is required", and still see the date picker's latest allowed date as today. It must also still see "Mobile number already registered" for a known number. The login, OTP and profile tests must behave as before, and the home-collection validation tests must pass on the shared helpers.